On the confession wall, a queued broadcast entry (status 2) resets the countdown of the entry currently on screen to its own remaining seconds. Also, a status 1 or 2 entry that arrives before the wall is initialised crashes the app. The countdown should always belong to the entry actually shown, and early entries should be ignored safely.

Right now, once a bean with status 1 or 2 passes the earlier checks, the handler calls `wallView.show()` without checking for null. The existing comment already admits this throws if the bean arrives before `initWall`. The handler also copies `bean.mLeftSec` into `leftSec` for every incoming bean. A status 2 bean is only queued and will play later, yet it still overwrites `leftSec`. So the running countdown for the visible entry jumps to the queued entry's value and stops at the wrong time.

I'll add an early return when `wallView` is null, so an early bean is dropped rather than crashing. I'll then move the `leftSec` assignment to the two places where a bean actually becomes the shown one. For status 1, that is right before `updateData` and `restartCountdown`. For the queue, it is right after `currentBean = pendingQueue.poll()`. That spot probably relies on the guard just above it to ensure the queue isn't empty, and I should confirm that, because a null `currentBean` would now throw. The field comment needs updating to say `leftSec` is copied when a bean is shown, not when it arrives.

Tests should cover three things. A status 2 bean arriving mid-countdown must leave `leftSec` unchanged. Polling that bean must set `leftSec` to its `mLeftSec`. A status 1 or 2 bean before `initWall` must not throw.